The check-in tests running on the local server cannot check which toast message the app shows the user. Some check-in rules, such as a refused check-in, probably show up only as a toast. Tests need a simple way to read the text of the most recent toast so they can assert on it.

The shared base class AppOnLocalServer already has helpers for these tests. It can wait on server calls with until, let time pass with pass, and read a view's text with text(Activity, id). Nothing reads toasts, though, and the new rules test needs to, probably for the refused case. Robolectric's ShadowToast has getLatestToast, but it also has a text accessor. I avoid that accessor because ToastUtils draws the toast in its own view, and the plain text may not be recorded there. So I read the text directly from the toast's view, using the TextView with the id android.R.id.message.

Before reading, I call pass(16) so that any pending main-looper work, including the toast post, has time to run. If no toast was ever shown, the helper returns null, so a test can assert that no toast appeared. I should still check that ToastUtils's layout really uses android.R.id.message. If it doesn't, findViewById returns null and the helper throws. Tests should use this helper to pin down the exact wording of the refusal message.